Several utility classes have unclear names. OptionDetails holds a contract plus its market data and greeks, OptChain is a terse abbreviation, and TelegramHelpers only sends notifications. The classes should get names that say what they hold or do, and every caller should use the new names, so the code reads clearly.

In ContractHelper, validateStrikesSPX makes one blocking contract-details request per strike. It wraps the first match in an OptionDetails and returns an ArrayList of them. Strikes with no match are dropped, and input order is kept. Elsewhere, callers such as LogFrameScreener and AppUe30 read that type through getDetails().contract(). The name OptionDetails is easy to confuse with IB's ContractDetails. A clearer name says the object is a quote for an option. I rename the type everywhere instead of adding an alias subclass, because an alias would keep both names alive.

In this method only the return type, the list's element type and the constructor call change. The request loop, the first-match rule and the silent dropping stay the same. The copy of validateStrikesSPX in the other ContractHelper, Helpers' URL builders, the screener's option lists and combo legs, and the imports in AppUe30 all need the same rename. Any remaining references to OptChain and TelegramHelpers still need a search. This is a pure rename, so a compile is the main check. A test could still pin that unmatched strikes are dropped and input order is kept.